The base activity's hook methods carry odd numbered or misleading names: getLayoutId3, initView2, inflate2, and a permission callback called logPermissionGranted that actually triggers work rather than logging. The names obscure what subclasses are overriding or calling. They should read naturally as the layout id, view setup, view inflation and permission-granted callback, consistently across every activity, so the base class contract is clear.

Every activity built on MVPBaseActivity overrides getLayoutId3 and initView2, inflates header views through inflate2, and reacts to grants in logPermissionGranted. In this city screen, that callback is where setupLocation runs once request code 83 comes back. The trailing digits say nothing, and the "log" prefix suggests a side-effect-free hook when it really starts the location client. Renaming these to getLayoutId, initView, inflateView and onPermissionGranted describes what they do. I am renaming rather than adding new aliases beside the old names, because aliases would keep both spellings around and an old override could silently stop being called.

The rename has to land in the base class and in every subclass at once. ChooseCityActivity, PropertyDetailActivity, UnitDetailActivity, this activity and probably others all override or call these methods. The @Override annotations help here, since any subclass I miss fails to compile instead of quietly losing its hook. Comments that mention initView2 or logPermissionGranted, such as the note about request code 83, need updating too. A test or manual check should confirm that granting code 83 still starts location on both city screens and that code 646 still places the call.